BaseHiltFragment, the base class our Hilt dialog fragments build on, leans on types and calls whose names give no hint of their purpose: an interface with a single method c(), helpers such as u_2.i, sh.a_2.a and qh.a_2.a, and FragmentComponentManager.b. Nobody can tell from the code what the component lookup, view-model factory, context fix check or attach guard actually do. I want this class written against the readable Hilt runtime API, with the same behaviour: one component, one injection, the same attach check and message. The injector method it calls should also read clearly.

Today BaseHiltFragment implements an interface named b_2 and overrides its c() method. c() builds a component manager with double-checked locking and returns that manager's own c(). getDefaultViewModelProviderFactory hands the fragment and the super factory to sh.a_2.a. onGetLayoutInflater and initContext construct a ViewComponentManager.FragmentContextWrapper directly. initContext also sets disableGetContext from qh.a_2.a(super.getContext()). The onAttach guard calls u_2.i with a boolean and a message, comparing FragmentComponentManager.b(wrapper) against the activity. Each of these works, but the names are unclear, and I can only guess at their meaning from how they are used.

The need is readability and a clear dependency on the Hilt runtime. From how each call is used, I can map it to its named counterpart. b_2 with c() is GeneratedComponentManager<Object> with generatedComponent(). The view-model call is DefaultViewModelFactories.getFragmentFactory. The boolean-and-message check is Preconditions.checkState. FragmentComponentManager.b returns an activity from a wrapper, so it is findActivity. The flag read from the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. Since componentManager.c() becomes generatedComponent(), the manager's type has to expose that method under the new name too. That needs a look where the field is declared.

For the context wrapper, I have two choices. I could keep building ViewComponentManager.FragmentContextWrapper by hand, or I could call FragmentComponentManager.createContextWrapper. I prefer the factory method. It is the entry point meant for fragment code, and it lets me drop the ViewComponentManager import entirely. It probably hands back the same kind of wrapper, so views inflated through onGetLayoutInflater should still see the fragment-scoped context. I also considered keeping thin aliases under the old names, but that would keep the opaque vocabulary alive for no benefit.

Some behaviour must not move. The volatile field stays tested twice, once outside and once inside the lock, so racing callers still build only one manager. injectIfNeeded still sets injected before calling inject, so a re-entrant call during injection does nothing. The attach guard still passes when the wrapper is null, which is the first attach, or when it belongs to the same activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. initContext still does its work only when componentContext is null.

The injector interface changes alongside this. FragmentInjector's method becomes injectConfirm, so the cast call in injectIfNeeded uses that name. Its doc comment is updated to match. Whatever generated or hand-written component implements FragmentInjector must implement the renamed method, and that still needs checking. The cast to ConfirmDialogFragment stays. It means only that fragment can be injected this way, and ConfirmDialogFragment now extends this base. The converter factory gets a similar treatment elsewhere, moving to Retrofit's Converter.Factory and nextResponseBodyConverter, but that is a separate file.

A test should check that injection happens exactly once, whichever onAttach overload runs, and even if attach runs twice against the same activity. It should check that a second attach against a different activity fails with the exact message. Checkers of this kind usually throw IllegalStateException, so that is probably the type to expect. It should also confirm that the layout inflater's context is the fragment wrapper. Finally, it should confirm that getDefaultViewModelProviderFactory returns a usable factory for the fragment.